Tests that drive the main window currently wrap their body in a helper that waits for the video engine to be wired up. Every such test has to remember this wrapping. The fixture itself should hand over the window only once it is truly ready, so tests can't race it.

Right now `program.run` passes a `MainUI` to the test as soon as the window is visible and no modal dialog is active. `prepareMediaObject` runs off a timer after the window shows, though, so `audioOutputPath` can still be null at that point. `LibraryTest.ready` covers this by polling through `program.later` until `audioOutputPath` is set. BookmarkTest and LibraryTest both wrap their lambdas in it. Any new test that forgets the wrapper probably fails intermittently when it touches `ui.mediaObject()`.

I'll move the readiness condition into the fixture's own search loop. That loop already retries through `later`, so adding `audioOutputPath != null` to its check makes every test wait for free. With that in place, `ready` can go, and the two test bodies drop their wrapper. Only the lambda's opening and closing change, not its contents. The Bookmark test should still pass its `mediaObject` and bookmark assertions without any explicit wait.